The activity bar chart in the explore/session screen has two problems. First, it is meant to always show exactly 12 five-minute bars and let the user drag to see the rest, but it doesn't hold to that window. Second, when a bar is tapped, the info message always reads as the 0–5 minute interval, whatever bar was selected. The chart should keep a fixed 12-bar scrollable window, and the tapped bar's message should show its own five-minute range, so users can tell which part of the session they are looking at.

Right now the chart setup calls setVisibleXRangeMaximum and setVisibleXRangeMinimum with 12 before setData(barData) is called. The visible range limits are worked out against the chart's x-range, and with no data yet they don't stick. So the 12-bar window never really applies. I'll move the visibleCount block to just after setData and before animateY and invalidate. I'll also extend the comment to say the limits only take effect once data is set, so nobody moves them back up among the other setters. The moveViewToX(-0.5f) call stays where it is. Whether it also needs to follow setData deserves a look, because the first bucket should still be in view at the start.

The interval text in the value-selected handler formats R.string.session_details_activity_interval with the hard-coded arguments 0 and 5. Each bar is a five-minute bucket indexed by its x value. So the start is (int) entry.getX() * 5 and the end is ((int) entry.getX() + 1) * 5. I'm casting to int because the x values are whole indices. I'll keep the end as the next bucket's start, so tapping bar 0 still gives 0–5, bar 1 gives 5–10, and so on. The last bucket of a session may be partial, but it still shows a full five-minute label. That matches how the buckets are defined, so I'll leave it.

A test should check two things. First, after data binding, the chart's visible x-range is 12 when there are more than 12 buckets. Second, selecting the entry at x = n produces the message with n*5 and (n+1)*5, including n = 0 and the last index.